Our activities use the prompt library's dialog class only through its single-letter names: the class is d_2, and it is called with h(), p(), s() and n(). You cannot tell from reading a line like progressDialog.h() or loadingDialog.p("请稍候") what it does. The password-reset screens, the field subscription screen and the detail screens all have this problem. Please switch these call sites to the library's readable dialog API, so loading, success, error and dismiss calls say what they do. The dialog behaviour a user sees must stay exactly the same.

In this activity, progressDialog is declared as me.leefeng.promptlibrary.d_2 and created in onCreate with the activity as its argument. When the user taps the email or security-question option, p("请稍候") puts up a waiting prompt before the presenter call. Each callback, showMessage and showCredentials, calls h() to take the prompt down before it shows a Toast or starts the next screen. onDestroy also calls h() and then nulls the field. Nothing changes in this flow. The problem is that d_2, h and p say nothing about what they do, so every reader has to work it out from context.

The library's PromptDialog class offers dismiss, showLoading, showSuccess and showError. I plan to use that API directly at every call site. I considered a small wrapper inside the app that would keep d_2 hidden behind friendly names. I'm not doing that, because it adds a layer, and the other activities already follow the same create, show, dismiss pattern that the library supports as is. The mapping is one to one: h becomes dismiss, p becomes showLoading, s becomes showSuccess, n becomes showError. In this file only dismiss and showLoading are needed. FieldSubscribeActivity is the one that also uses success and error. I should check that PromptDialog in the library version we depend on really exposes these methods with the same single-string signatures, and that the constructor accepts an Activity the way d_2's does.

The same rename has to happen in RetrievePwdActivity, FieldSubscribeActivity, VideoDetailsActivity and DataDetailsActivity. I should also search the project for any remaining import of d_2, since other callers probably exist. The null guard in onDestroy stays as it is. The callbacks still call dismiss without a null check, which is the same as today. If a presenter answers after onDestroy, that path behaves just as it does now.

For testing, I can't easily unit-test dialog rendering. The useful check is a manual or instrumented run of the reset flow. Tapping byEmail or bysp should show the waiting prompt. A server message or returned credentials should close it. Leaving the screen while it is showing must not crash. The project compiling with no d_2 references left is the main guard.